Font lookup by family name does not check the fonts the app ships as built-in resources through one common source. Other parts of the app use their own sources for default fonts, so they can disagree about which family is found. Name lookup should check the bundled families first, in the same way everywhere, before local, downloaded and brand-kit fonts.

Today `FontFamily.findFamily` checks `FontRegistry.families` first. After that it tries `Fonts.getFamilies()`, then the company brand kit, then the user brand kit, and the first match wins. In a related `FontFamily`, `valueOf` starts from `FontCache.cachedFonts`, and another file imports `fonts.Font`. So there are several parallel notions of "default fonts", and they can drift apart. I'm adding one `fonts.DefaultFonts` object. It maps each shipped family to its styles and font resources, and it exposes `families` as `FontFamily` objects whose styles point at `res/font` files. Both lookups will read `DefaultFonts.families` first.

I only swap the first source and keep the rest of the fallback order. This keeps the change small and leaves brand-kit resolution alone. The one code change here is the import and the first lookup in `findFamily`. Whether `FontRegistry` still has other callers needs a look before I remove it. A test should check three things: that `findFamily("Nunito")` returns the bundled family with its five styles, that unknown names still fall through to the later sources, and that a name with no match returns null.